The certification submit method in the view model has parameters named number and identityId, with Javadoc that doesn't say which is the credential type and which is the credential number. Callers can easily pass them in the wrong order. The names and docs should state plainly what each argument is.

Right now commitCertification(realName, number, identityId) passes its arguments straight to repository.submitRealAuth in the same order. It then applies the schedulers and the loading transformer. The Javadoc calls number the 证件号码 (credential number) and identityId the 证件ID (credential ID). That reading doesn't say whether identityId is a type code or something else, and it puts the number first. I plan to rename the second and third parameters to credentialsType and credentialsNumber and update the Javadoc to 证件类型 (credential type) and 证件号码 (credential number). This keeps the order the arguments are passed in. It does not reorder anything, so it is a naming and documentation fix only.

Before settling on the names, I still need to confirm that submitRealAuth really expects the type second and the number third. I also need to check each call site of commitCertification to see whether it passes the type and the number in that order. If a caller passes them the other way round, that is a real bug to fix there, not something the rename covers. A test should check that the type and number reach submitRealAuth unchanged and in that order.